After a code is sent successfully on the login screen, the countdown on the "forget password" text keeps running even after the screen's view is gone. Requesting another code starts a second countdown on top of the first. The countdown should stop when the view is destroyed, and there should only ever be one running at a time.

Right now, when the handler gets message 0 with code "200", it builds a new CodeUtil around the tv_forget_password TextView and calls start(), but it keeps no reference to it. Nothing can stop that timer later. When onDestroyView runs, the countdown probably keeps ticking against a view that no longer exists, and the fragment's context likely can't be released until it finishes. Each further successful send adds another timer writing to the same TextView.

I'll keep the CodeUtil in a nullable field. Before creating a new one, I stop the previous one, so repeated sends replace the countdown instead of stacking. In onDestroyView I call stop() and null the field before calling super. I put this in onDestroyView rather than onDestroy because that is where the view the timer updates goes away. I still need to check that CodeUtil.stop() is fine to call on a timer that has already finished.

A test should cover two things. Sending twice should leave only one active countdown. Destroying the view mid-countdown should make the TextView stop updating.